The channel pricing confirmation no longer matches the monetize API or the fragment after their method and field renames, so it fails to build. It should send the same values through the renamed save call and read the renamed follower-notification flag.

Today, when the user confirms in the pricing dialog, ChannelPricingConfirmListener shows the save spinner. It then calls monetizeApi.updateMonetization with the fragment's plan, status 2, freeAccessDays multiplied by 30, and "1" or "0" built from fragment.notifyFollowers. The callback is a ChannelPricingRequestCallback. The monetize API call is being renamed to saveAccountInfo, and the fragment flag to stayTuned. The sibling listeners SwitchToFreeConfirmListener and SwitchToPremiumConfirmListener are being moved over the same way. I am keeping this a pure rename: same argument order, the same status 2, the same ×30 multiplication and the same "1"/"0" encoding. Changing any of these would alter what the server receives.

The premium callback is also moving to the renamed listener hooks: onNoNetwork, onSuccess and onFailure. ChannelPricingRequestCallback probably needs the same update, and that still needs a look. A test should confirm that saveAccountInfo receives plan, 2, days×30 and "1" when stayTuned is true and "0" when it is false.